After a folder is renamed while its song list is open, the fragment shows the new name, but its saved arguments still hold the old path. When the fragment is recreated (for example after rotation or process restore), it points at the old, now missing folder. It should keep the renamed folder.

Right now onCreate builds mFolder from the "folder" string in getArguments(), and the comment there even says the arguments keep the creation-time path. onFolderRenamed swaps mFolder for newFile and updates the title, and that is all it does. So the live instance is correct, but any recreation goes back through onCreate, reads the stale argument, and ends up on a path that no longer exists after the rename.

The simplest fix is to also write newFile.getAbsolutePath() back into the arguments bundle inside onFolderRenamed. Then onCreate stays the single place that restores state. I prefer this over adding separate onSaveInstanceState handling, because the arguments already carry the folder, and a second source of truth could drift from it. The comment in onCreate then needs to describe the new behaviour. A test should rename the folder, recreate the fragment, and check that mFolder and the title match the new path.